The read-more text view sometimes shows the collapsed text one character too long. The last visible line can then pick up the next line's first character or its line break and spill onto an extra line. Separately, passing null to setText can crash. Collapsed text should fit exactly within the maximum line count, and null should behave like empty text.

When the text overflows, getTextLineCount records the start and end of line mMaxLines - 1 from the StaticLayout. StaticLayout.getLineEnd returns an exclusive offset, one past the last character, and that character may be the line's trailing newline. The code that builds the collapsed string, probably getShowText, appears to treat mLastLineEndIndex as the index of the last character on the line. That still needs a check. If so, using the raw value brings in one extra character. I'd rather shift the stored value by one than change every place that reads it, so that it means "last character index". Because the index is only read on overflow, a later line exists. Line mMaxLines - 1 then has at least one character, and the result never drops below mLastLineStartIndex.

setText stores mText before measuring, and getTextLineCount and getShowText both read it. A null text would probably fail when the layout is built. Normalising null to an empty string at that point handles every later read. Tests should cover text with a line break right at the cut-off, checking the result is exactly mMaxLines lines with no stray newline, and setText(null) rendering as empty without crashing.